On the "more users" search results screen, following or unfollowing a user does not always update the list correctly. The success handling marks only the exact item object that was tapped, so if the list has been reloaded since the tap, or the same user appears in more than one row, the visible follow state can be wrong or stale. The screen should update every row for that user by id, the same way other screens react to a follow change. The "more circles" search screen has the same problem and needs the same fix.

Today, tapping the follow button on a row with a non-zero id stores mPosition and a reference to the tapped SearchUserBean.ListBean in mCollectBean, then asks the presenter to collect or cancel. When addUserCollectSuccess or cancelUserCollectSuccess runs, it flips whetherCollect on that stored object, looks it up with indexOf in the adapter data, calls notifyItemChanged if found, and posts a UserFollowEvent with the bean's id. Because the lookup is by object identity, a refreshed or paged list that holds a new object for the same user leaves that row untouched. Only one row is ever redrawn, even if the user appears in several. This screen also has its own updateUserFollowStatus handler that syncs rows by id, as subscribers elsewhere do, so the local mutation is either redundant or inconsistent with it. That handler still needs a look to confirm it marks every matching row.

I'll keep only the id of the tapped user in mCollectId and let the success callbacks just post the event. The event-driven handler becomes the single path that updates rows, so this screen and other screens behave the same. I won't keep a stored object and try to resync it, because that keeps the identity problem. mCollectId starts at 0, and id-0 rows never set it, so a callback that arrives before any valid tap posts nothing. mPosition is still recorded as before.

CommunitySearchCircleMoreActivity gets the same change: mCollectId, with CircleEvent and its updateCircleFollowStatus. A test should check that a success callback posts an event carrying the tapped id and the right flag. It should also check that every row with that id updates, including after the list data is replaced, and that nothing is posted when no valid row has been tapped.